In the cart, the per-item quantity limit does not reliably follow each product's own stock once more than one product is in the cart. Pressing plus on one row can be capped, or reported, using another product's limit, and the wrong count can end up saved. Each row should stop at its own product's stock, show that product's limit in the toast, and sync the correct count for that product.

The existing test for quantityStopsAtMaximumStockAndMinimum puts only 沙瓤番茄 (vegID 4) in the cart at count 7, presses plus twice, expects the toast "购物车单个商品最大数量不能超过8" and then just checks that some "count":8 shows up in the cart. With a single product, any mix-up between rows cannot show. I suspect the maximum passed to the row's SelectNumberView is probably shared or taken from the wrong cart entry instead of being bound per row, so with two products of different stock one row gets the other's cap. The fix belongs in the adapter and quantity-view binding, so that each row carries its own product's stock limit; I still need to look at exactly where that value is set.

The test has to prove this. I seed two products: 有机酱油 (vegID 15) at 9, whose limit is 10, and 沙瓤番茄 at 8, already at its limit. Pressing plus twice on the 酱油 row must show the limit-10 toast and leave the view's getQuantity() at 10. The server check cannot just look for "count":10 anywhere; it has to tie count 10 to vegId 15, so I match both inside the same cart entry.